The UI tests have to cast the value from `getInfoBillObject()` to `Info_manageVO` before reading a field. They do the same with elements of VO sets, such as the notice interval set and the person contribution set. These casts are noise. The tests should read these values directly with their real types, so the assertions stay short.

Right now `ui.getInfoBillObject()` probably returns a general bill object. In `PersoninfoAlterUITest` the assertion on `getRecord_persons()` therefore wraps the call in `(Info_manageVO)`, and many other UI tests do the same. Other tests cast elements of VO sets, such as `saved.getNotice_intervalset()` and `chen.getPerson_contrset()`, because those sets are raw. The cause is in the production signatures, which lack type information. The tests are only where it shows. Once `getInfoBillObject()` is declared to return `Info_manageVO` and those sets are typed, every one of these casts becomes redundant, and I remove them together.

The other choice is a typed helper in the test support code. That would hide the problem and leave production callers casting too. I keep the casts on `ui.getBillObject()`, on `load(...)` results and on the raw row lists, because those APIs stay general. The assertions do not change, so the tests check the same values. The only new thing to confirm is that they compile without the casts.